On the add-on home screen, two things misbehave. When loading fails, the error appears but the loading indicator never goes away. Tapping add on an item whose minimum unit is zero leaves its quantity at zero, so nothing gets added. Both should behave sensibly.

In the failure handler, the NOTIFICATION branch copies state with loading = false and the exception. The HOME branch only sets the exception, so on the home screen the loading flag stays whatever it was, probably true, and the spinner keeps showing over the error. I'll clear loading in the HOME branch the same way. Both branches then do the same thing. I could merge them, but I'll keep the structure since each branch may diverge later.

For the quantity, when selectedQuantity is 0 the first add adds minUnit. If the item data has minUnit of 0 (probably missing or unset), the quantity stays at 0 and the add does nothing. Using maxOf(minUnit, 1) guarantees at least one unit and still respects larger minimums. I'm leaving the non-zero increment path alone.

Tests should check three things: a home-screen load failure leaves loading false with the exception set; the first add with minUnit 0 gives 1; the first add with minUnit 3 gives 3.